When a signed-in user already has 10 or more stored notifications in a market, new ones keep being added but the oldest is never removed, so the list grows past its cap. The oldest entry should be dropped for that user, whether signed in or guest.

At this point, when the count of stored notifications for the current market and `openid` is 10 or more, the code collects that user's row ids with `getMinId` and takes the smallest. It then calls `deleteNotification` with the literal user id "0". That delete filters on id, userid and market together. For a signed-in user the smallest id belongs to a row stored under `openid`, not "0", so the delete probably matches nothing and the new entity is still inserted. Guests only work because their id happens to be "0". The fix is to pass `openid`. I'm keeping the userid filter in the query rather than dropping it, so deletes stay scoped to one user.

The same hard-coded "0" appears in the Firebase messaging service, so I fix it there as well. The DAO names also need to line up: the duplicate check becomes `getNotificationsByNodeId`, and the date lookup becomes `getMinId`. A test should start with 10 rows for a non-guest user, receive one more, and check that their smallest id is removed, their total does not grow, and guest rows are left alone.